The splash screen can get stuck when the location lookup fails. If the presenter reports an HTTP or data error, the user sees only a toast. If the adcode request fails on the network, or the reply has no "result", the error is printed and nothing else happens. In every one of these cases the app never leaves the splash screen. It should behave as it does when no location is found: continue to the main screen (or the guide) without a location, so the main screen can ask for an address again.

Today `httpError` and `dataError` in the splash activity only call `ToastUtil.show`. Neither calls `intentMainActivity`. `getAdcode` sends its request from a new thread and queues it with OkHttp. In `onFailure` it only prints the stack trace. In `onResponse` it checks only that "status" is present, then calls `getJSONObject("result")`. An error reply has no "result", so that call throws a `JSONException`, and the catch block only prints it. A body that is not JSON at all lands in the same catch. All four paths end with the user sitting on the splash screen.

I want one shared action that these four paths all run. It clears the storehouse code list, the home select head bean and the selected head in `YCAppContext`, then calls `intentMainActivity`. This matches what the code calls the `noData` route: go on without a location and let Main ask again. I am not adding a retry here. Main already handles "no location", and a retry could keep the user waiting on a screen they cannot leave. I will hold the action in a `Runnable` field so the OkHttp callbacks, which run off the main thread, can pass it straight to `runOnUiThread`. The presenter callbacks can call `run()` directly.

There is one edge case to handle. If the activity is already destroyed, for example because a launch is already under way, I must not overwrite the location state that launch chose. So the clearing only happens when `!isDestroy`, but `intentMainActivity` is still called. That relies on `intentMainActivity` tolerating a second call or a destroyed activity, which I probably need to confirm. I also still need to check whether an `IOException` from `response.body().string()` inside `onResponse` reaches either handler.

The login, bind-phone, telephone-login and invite-user screens have the same dead ends in their own `getAdcode`. They each need the same fallback, resetting the storehouse code list before opening main. Tests should cover five cases. A network failure in `getAdcode` should open main with empty location state. An error reply without "result" should do the same. `httpError` and `dataError` should both show the toast and also navigate. And when the activity is already destroyed, the context must be left as it was.